Setting and sharing ringtones has several faults. The system write-settings screen is launched so that the app cannot reliably learn whether permission was granted. If copying a tune to storage fails partway, the streams stay open and the broken file remains, so it is never copied again. The media-mounted broadcast carries a malformed path, and on older Android the MediaStore entry may not record the file actually written. Sharing can also label the file with whichever tune is selected when the scan finishes, not the one being shared. All of these should behave correctly.

When the write-settings permission is missing, the code builds a Settings.ACTION_MANAGE_WRITE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with Constants.REQUEST_WRITE_SETTINGS. Launching into a new task means Android probably delivers a cancelled result straight away rather than when the user comes back, so any handling of that request code runs too early or sees the wrong outcome. We start this from an activity, so the flag is not needed. I will drop it and leave the rest of the intent as it is.

The copy from the raw resource opens an InputStream and a FileOutputStream and closes them only on the happy path. If the read or write throws, both streams leak and a truncated file stays at strOutFileName. The existing comments say a file that exists is treated as already saved, so a partial copy would stick for good. I will move both streams into try-with-resources and, in the IOException catch, delete strOutFileName. The catch runs after the resources are closed, so the delete is not fighting an open handle. Resources.NotFoundException needs no cleanup: openRawResource is the first resource in the try, so if it throws, the output file is never created.

The ACTION_MEDIA_MOUNTED broadcast builds its URI from "file://" plus ringtoneFilePath plus Environment.getExternalStorageDirectory(). That joins two paths into one string that points at nothing. The intent is to name the storage root, so the URI should be "file://" followed by the external storage directory alone. Before Q, the MediaStore DATA column is filled from ringtoneDirectory + ringtoneName, while the file itself is identified by ringtoneFilePath. I will put ringtoneFilePath there so the row points at exactly the file we wrote, and I won't rely on how the directory and name happen to join. The Q guard stays as it is.

For sharing, scanFile's callback is asynchronous, and notifyRingtoneUpdated reads selectedRingtone.title when the scan finishes. The existing comment already admits that picking another row in between relabels the share. I could pass the whole selected ringtone along, but only the title is used. So I will capture the title into a local before scanFile, hand it through the lambda, and add it as a parameter of notifyRingtoneUpdated. The type 999 branch then passes that title to ShareUtils.shareSoundFile. I will rewrite the comment to describe the new behaviour.

Other pieces are moving alongside this. ClickGuard's cooldown now cancels a pending reset before posting a new one, and the adapter rebinds every row after a play click, so a row cleared earlier shows the play icon again. Neither needs changes here. I should still check that the onActivityResult handling for REQUEST_WRITE_SETTINGS does something sensible now that a real result arrives.

For tests, the playback suite now expects the first row's icon back to btn_play after opening a second row, and it no longer calls invokePreparedListener before asserting STARTED. On this side, a test should start a share, change selectedRingtone before the scan callback fires, and assert that the shared title is the original one. Where feasible, a failing output stream during the copy should leave no file at strOutFileName, so the next attempt copies again. On pre-Q the inserted DATA value should equal ringtoneFilePath.